The main screen's bottom-tab switching and its two startup network calls use method names that are hard to follow and no longer line up with the rest of the project. The fragment transaction is started, filled and committed through single-letter calls whose meaning is unclear. The result callbacks are overridden under names that differ from those the other screens now use. The screen should use the ordinary fragment-transaction calls and the shared observer's callback names, so it builds and reads like the sibling activities. Tab behaviour and response handling must stay exactly as they are.

Right now the tab-switching method in MainActivity takes the support fragment manager, calls `k()` on it to get a FragmentTransaction, and hides every existing fragment through `hideFragments`, which calls `p(...)` on each non-null one. For the chosen tab it either creates the fragment and calls `c(R.id.content, fragment, tag)`, or calls `v(fragment)` on the existing one. It finishes with `j()`. From the way each call is used, `k` begins a transaction, `c` adds, `v` shows, `p` hides and `j` commits. Why they carry these names is unclear, but the readable FragmentTransaction API is what the surrounding comments describe.

The two requests near the top, `getOemDetails` and the one that fills `currentTab` from a BaseIntModel, subscribe with anonymous ResultObserver subclasses that override `_onNext` and `_onError`. The sibling activities are moving to `onSuccess`, `onError` and `onComplete` on the same ResultObserver, replacing names like `onNext`, `onFailure` and `onFinish`. So the observer base class probably declares these new names now, and I still need to check its actual abstract signatures. If MainActivity keeps the underscore names, its `@Override` annotations won't match anything and the class won't compile. Even if it did compile, the callbacks would never be called.

I'll rename in place and leave the structure alone. `_onNext` becomes `onSuccess` and `_onError` becomes `onError`. `k()` becomes `beginTransaction()`, `c` becomes `add`, `v` becomes `show`, `p` becomes `hide`, and `j` becomes `commit()`. I could pull the tab logic into a shared helper, since SalesManMainActivity, XiaoWeiActivity and IndividualBusinessesActivity all repeat the same hide-then-add-or-show pattern. That would change more than this task needs and would mix a rename with a refactor, so I'll keep each activity's copy and apply the same renames there. I'll also leave the numeric style ids passed to `setTextAppearance` untouched. They work as they are, and replacing them would need the matching resource names checked first.

The behaviour has to stay the same in each case. All hides, the add or show, and the commit stay in one transaction, so only one fragment is visible after a switch. A tab whose fragment already exists is only shown again, so its state is kept. An unknown id still falls to `default`. Every fragment stays hidden and every tab unselected, and the commit still happens. In the OEM callback, the channel pay code is still saved only when the response code is 0, and any other code keeps the value saved earlier. The error branch still only logs. I'm also keeping `commit()` rather than switching to `commitAllowingStateLoss`, because the existing `j()` is the plain commit.

I also need to check the other callers. Any other ResultObserver subclasses that still override the old names will break the same way, and the other files changing alongside this one probably cover most of them. A project-wide search for `_onNext`, `_onError`, `onFailure` and `onFinish` is worth running. I should also confirm whether MainActivity's observers need an `onComplete` override, depending on whether the base class makes it abstract.

A test should pin down these points:
- Selecting each tab leaves exactly one fragment visible in `R.id.content`.
- Selecting a tab a second time reuses the same fragment instance instead of adding another.
- An unknown id leaves all fragments hidden.
- For the network callbacks, a successful BaseIntModel response sets `currentTab` through `onSuccess`.
- A response code of 0 saves the pay code, and a nonzero code leaves the stored value unchanged.